When the batch in SummaryManager's exeuteSql fails to commit, the method still reports success, so callers believe the daily summary statements were saved when they were not. A commit failure should be reported as a failure, the same way a missing connection is.

Right now exeuteSql runs each statement on its own, logs and skips any that fail, then calls conn.commit(). If that surrounding try throws an SQLException, the catch logs "exeuteSql of DailySummary error" and returns true. The Javadoc says false only comes back when no connection could be obtained, so a failed commit, which probably loses the whole batch, looks like success to callers. The cause is simply the wrong boolean in that catch.

I'll return false there and widen the Javadoc so it names both failure cases. Per-statement failures still stay skipped without failing the method, because that is the documented behaviour and I'm not touching it. The finally block still hands the connection and statement to CommonUtil.free, so the early return leaks nothing. Callers that check the result probably need a look, since they will now see false on commit errors. A test should force commit to throw and check for false, and check that a batch with one bad statement still returns true.